Gallery thumbnails still load through an in-project ImageLoader wrapper with its own CacheMode enum, while other screens already use Glide types like RequestOptions and DiskCacheStrategy. The adapters should load and clear thumbnails through Glide directly, keeping today's placeholder, caching and clearing behavior.

In GalleryAdapter's bind step, a row with a non-null source loads its path through ImageLoader.from(context), with the divider_color placeholder and CacheMode.STANDARD disk caching. A row with no source clears the thumbnail so a recycled view doesn't keep an old image. I'm swapping this for Glide.with(context) with the same chain, mapping STANDARD to DiskCacheStrategy.AUTOMATIC. The other call sites map to Glide the same way: LocationAdapter already passes AUTOMATIC through RequestOptions, and GalleryImageAdapter goes from CacheStrategy.ALL to DiskCacheStrategy.ALL. The clear branch has to become Glide.with(context).clear too, so the request that clears a view comes from the same loader that filled it.

I'm calling Glide directly instead of keeping a thin wrapper because the wrapper adds nothing over Glide's API. The ImageLoader calls in MediaopenActivity, moveActivity and LocationAdapter move over as well. Once nothing references ImageLoader, it and CacheMode can probably go, but I still need to check for remaining uses. A test should bind a row with a source and then rebind it without one. It should confirm the placeholder shows and the recycled row is blank with no leftover image.